The navigation drawer list shows wrong content when rows are recycled. Once the list reuses a row view for a different position, that row keeps the icon, title and counter of the entry it was first built for. It does not show its new entry. Every drawer row should always show the icon, title and count of the category at its own position, however it was obtained.

In getView of NavDrawerListAdapter, the icon, title and counter are set only inside the branch that inflates a new row when row is null. When a convertView is passed in, the code only pulls the ViewHolder from the tag and returns the row unchanged. A recycled row therefore keeps the data of whatever position it was inflated for. The comment above the branch states this outright. The fix is to keep inflation and findViewById inside the null branch and move all binding after the if/else, so it runs for both new and recycled rows. That follows the usual ViewHolder pattern rather than dropping recycling.

There is a second issue hidden in the counter logic. A row whose counter was hidden with INVISIBLE can be reused for an item whose counter should show. Setting the text alone would leave it hidden, so the visible branch also has to call setVisibility(VISIBLE) explicitly. The test should take an existing row from one position, pass it as the convertView for another position, and check that the counter text matches the new position. Looping over mirrored pairs of positions covers that.